The user-tap event passes a boolean through several layers, and each layer names it differently: centered, fullscreen, fullscreen controls, chrome visible. The JS "paused" key is even documented as the chrome-visible flag. Page authors cannot tell what "paused" means. It should clearly and consistently mean the pause state the tap leaves behind.

Today the flag travels unchanged from FeedPageViewHolder's InteractionListener.onUserTap, through FeedPagerAdapter's callbacks.onHolderUserTap and FeedPagerHost's pageChangeListener.onUserTap, into DouyinFeedComponent. The component puts it into the event map under "paused", next to "index", "videoid" and "playerId". Every hop gives it a different name, and the component's comment says the value is the chrome-visible flag. So the public key and its documented meaning disagree. I could rename the event key to match the old comments, but that would break pages that already read "paused". I would rather keep the key and make the whole chain name and describe the value as the pause state.

In this file that means renaming the parameter in the Callbacks interface and in the anonymous InteractionListener that forwards it. The host and component get the same rename, and the component's comment changes. None of these forwarding layers change the value, so the real source is the holder. I still need to check what FeedPageViewHolder passes and confirm it is the pause state after the tap. If it isn't, that needs its own fix. A test should tap a playing item and expect "paused" true, then tap again and expect false. It should also check that "index" is still present.